Records may have no login or no password, and the record proxy is changing to report these as absent instead of always returning a string. Username and password display should still produce plain strings, empty when absent. Callers that fill fields, search rows and audit events must keep working and must not break on missing credentials.

Today CredentialFieldDataProvider hands back whatever recordProxy.getLogin and recordProxy.getPassword return. That is fine while those calls return a non-null String. They are about to become nullable, so getUsernameDisplay, getUsernameData and getPasswordData would no longer type-check as String. I could make these functions return String? instead. But every caller of them, and the autofill paths behind them, expects a plain string. Applying orEmpty at each proxy call keeps their signatures the same. It also makes missing data look exactly like an empty value. The unauthorized branch of getPasswordData already returns "", so that matches.

The same fix is needed wherever the proxy result is used directly. That includes GetPasswordViewModel, UpdateRecord and SaveNewRecord, where it feeds auditReusePasswordEvent, and SearchAdapter. SearchAdapter's isNotBlank check still hides the username line when the login is absent. I should search the project for other getLogin and getPassword callers. A test should cover a record with a null login or password and check that each function returns "" in both the authorized and unauthorized cases.